In the adapter view holder, some image-loading helpers have misleading parameter names. `loadImageResource` calls its drawable-resource argument `url`, and `loadRoundedImage` calls its view id `resId`. This is easy to misread and invites callers to pass the wrong value. The parameter names should say what each argument really is, and behaviour should not change.

`loadImageResource(int viewId, int url)` looks up an ImageView by `viewId` and passes the int straight to Glide's `load`. That int is a drawable resource id, not a URL. `loadRoundedImage(int resId, int radius, String url)` goes the other way: its first int is only ever used in `getView`, so it is a view id, yet it is called `resId`. The confusion is in naming only. The logic is fine, but anyone reading a signature could swap arguments, especially since both methods take ints in a similar position. I rename `url` to `resId` in the first method and `resId` to `viewId` in the second, which matches the `viewId` convention the other helper already uses.

Java parameter names are not part of the call signature, so callers need no changes and there is no overload clash. The Glide chain, placeholder, fallback, error and the CenterCrop plus RoundedCorners transform all stay the same. No new test is needed beyond confirming the project still compiles.